Several local variables in the search-goods screen have misleading or needless names. In the list adapter, a goods icon URL is stored in a variable called `id`. The cart-fly animation builds a rotation into `rotate` and then copies it into a second variable. This makes the code harder to read. Names should say what the values hold, with behaviour left unchanged.

In the adapter's view code, when the goods at a position has at least one icon URL, the first entry of `getGoodsIconUrl()` goes into a local named `id`. That local is passed to `imageloadrProvider.disPlayStore` with the thumbnail view. The value is a URL, not an identifier, so the name misleads anyone reading the image-loading path. I'll rename it `iconUrl`. In the animation setup, a `RotateAnimation` from 0 to 180, pivoting at the view's centre, is assigned to `rotate` and then aliased as `mRotateAnimation`. Everything after that uses only `mRotateAnimation`, so I'll construct it directly into that name and drop the alias.

This is a rename-only cleanup, in line with similar naming fixes elsewhere in the project. The arguments, durations and branch conditions stay exactly the same. There is no new behaviour to test. A build and a quick check that thumbnails and the add-to-cart animation still run should be enough.